Every test class that runs against the started host repeats the same boilerplate. Each one has its own static host field and @BeforeClass/@AfterClass methods that call HostTests.start() and stop the host. Each one also works out the seeded project area in its own way: some take the first process area and cast it, others loop over the areas looking for a project area. This duplication should go, so that the tests share one setup and one way to find the project area, and new host tests stay short and consistent.

Right now ValueSetServiceTest holds a private static HostMain fHost, starts it through HostTests.start() in a @BeforeClass method and stops it in @AfterClass. To get the project area it fetches IProcessServerService from the host, calls findProcessAreas(null, null, null) and casts element [0] to IProjectArea. That cast assumes the first area is a project area. DeliverableSaveTest and ScriptProviderServiceTest instead filter with instanceof IProjectArea. The lookup is inconsistent across classes, and the lifecycle code is copied into each of them.

I'll move the lifecycle and a projectArea(HostMain) lookup into HostTests. Each test then extends HostTests and reads the inherited fHost, which needs to be static and at least protected so static helpers like ScriptProviderServiceTest.get can still reach it. I'd rather have a base class than a JUnit rule or a static utility, because HostTests already exists and every caller only needs the started host plus one lookup. The shared lookup should probably do the instanceof filtering, so it also covers the classes that currently take [0] blindly. Whether it returns the first or the last match still needs deciding; the loops today keep the last one. The unused imports (AfterClass, BeforeClass, IProcessServerService, HostMain) then go away in every converted class. The existing assertions on the literals should keep passing unchanged, and that is the check that the refactor changes nothing.